After the file-backed cache is cleared, the next save fails because the cache directory no longer exists, so the cache is unusable until restart. Clearing should empty the cache and leave it ready for new writes. Storing a null value should also be refused.

`GsonFilePersister` creates `root` only once, when it starts up, and only if it is missing. `clearAll` then calls `root.deleteRecursively()`, which removes the directory itself, as its KDoc says. Nothing recreates it, so any `write` after a clear targets a missing directory and fails. I could recreate `root` at the end of `clearAll` or before each write. I would rather delete only what is under `root` and keep the directory, which matches the KDoc I am rewriting. `root.listFiles()` can return null if the directory is missing or cannot be read, so I call it with a safe call. Running `deleteRecursively` on each child still removes nested directories.

`Model` has no upper bound, so `write` currently accepts a null `raw`, and that would probably persist something that reads back badly. I plan to type it as `Model & Any`. That syntax needs a recent enough Kotlin language level, which I still have to check. Any caller passing a nullable value also needs a look. The test should write, clear the cache, confirm the read fails, then write again and read it back.